The GraphQL query classes each build their operation spec from a different holder type: marketplace.cart.OperationId, app.brand.OperationId, category.OperationDocument, or marketplace.cart.ReportProductDetailActionDocument. They also read the root query type name in inconsistent ways. GetProductReviewsRegularQuery should use the same schema-level type as the other queries, so every query depends on one common schema definition rather than on unrelated packages. Its variable serialization should declare the I/O failures it can raise.

Today GetProductReviewsRegularQuery builds OPERATION_SPEC from marketplace.cart.OperationId(12, 0). That ties a product-review query to a cart package for what is really schema metadata. Its root field a() gets the type name through QueryType.Companion.getType(). Most sibling queries reach the same value the same way, through QueryType.Companion.getType(); only OfferVariantsQuery calls QueryType.type.getType(), and the spec holders come from several different packages. I want every query's spec to be a SchemaCompanion from app.schema, next to QueryType, and the root field to read QueryType.name directly. The spec keeps its arguments, 12 and 0 here. The comment says OPERATION_SPEC takes no part in equals and hashCode, so swapping its type should not change equality. The selections passed to data.c stay the same.

Variable serialization in b() writes through j7.f_2, and the input serializers probably throw IOException. I add that to the throws clause on b() instead of swallowing the exception. Every caller and the f7.v0_2 interface declaration still need a check to confirm they compile with the wider signature. A test should confirm that OPERATION_SPEC keeps the values 12 and 0, that a() still names its root field "data", and that b() serializes the variables the same way as before.